BackgroundTask does not build. Its default branch refers to a lowercase Unit.instance, a StateHolder type and a UiState copy helper that do not match the types the owner's state actually uses. The flag-setting update must compile and keep its atomic retry behaviour.

Today execute() takes Unit.instance as its return value. It reads owner.state as a StateHolder and loops compareAndSet with UiState.copy(..., 191) until the copy with the flag set replaces the current value. Kotlin's Unit exposes its singleton as Unit.INSTANCE. The owner's state field is probably a kotlinx MutableStateFlow holding a BilibiliUiState, so this needs a check against InputState. I will import kotlin.Unit and MutableStateFlow, and call BilibiliUiState.copy with the same arguments and mask 191.

I am not rewriting the loop as an update helper, because the existing compareAndSet retry already gives the atomic replacement the comment describes. The only goal is to resolve the types. Case 0 and the ThreadGuard.check() call stay as they are. A test should check that running the default kind sets the flag on the state, leaves the other fields unchanged, and returns Unit.INSTANCE.